Nothing pins how the protocol manager decodes an LED info frame that carries fewer entries than the total LED count it reports. If parsing ever walks past the entries actually present, the callback would get bogus ids and types. I want a test that locks this down.

The existing tests in CtProtocolMgrTest feed raw frames through the receive helper and check callback arguments, such as the ack-ordering case just above. LED info frames have no coverage yet. A device can report a total LED count larger than the number of entries one frame holds, so the decoder must stop at the entries present instead of reading on to the reported total. I am only adding a test here; I leave the parser itself alone and still need a look at how it sizes its loop.

The frame I use has header 0x5A, command 0x3A, a payload length of 6, and a total count of four. It carries a single entry, id 0x0102 stored low byte first, with type 1. The test asserts that argument 3 is the count of 4. It also asserts that the id and type arrays, arguments 5 and 6, have four slots. Only the first slot is filled and the other three stay zero. That proves nothing past the frame's one entry is read, while the arrays still match the reported total.